In the quality plan adapter, the public method that returns the process for a given group and child position has an unclear name with a numeric suffix. It should have a descriptive name that says what it returns. The unclear name makes the adapter harder to read and maintain.

QualityPlanAdapter, a BaseExpandableListAdapter, has a public method getProcess2(groupPosition, childPosition). It looks up the quality for the group and returns the ProcessModel at childPosition from its process list. getChild delegates to it, and the child view binding calls it to fill the holder and title text. The "2" suffix says nothing about what the method does. I am renaming it getChildProcess because it resolves the process behind a child row, which matches the getChild naming the adapter already uses.

This is a rename only, with no change in behaviour. I update both internal call sites in the same pass. The method is public, so other classes could call it. I still need to search the project for any outside callers of getProcess2 and make sure none remain. Existing tests of getChild or the child binding should pass unchanged. A useful check is that getChild and getChildProcess return the same ProcessModel for the same positions.